When a clickable is set up and the indication provided through the local indication slot is a plain Indication and not an IndicationFactory, users get a bare ClassCastException instead of the intended explanatory error. They should get the illegal-state message that explains how to migrate, and it should name the Indication instance that was actually provided.

In the kind 0 branch of ClickableNodeTask, the value read from NodeLocals.currentValueOf for IndicationLocals.LOCAL_INDICATION is cast straight to IndicationFactory. The comment assumes a wrong type comes back as null, but a cast does not turn a wrong type into null. It throws ClassCastException first, so the null check only catches a truly missing value. Even then the message prints the null factory, never the real instance. The migration guidance is effectively never shown for the case it was written for.

I will read the value as a plain Object and test it with instanceof IndicationFactory before casting. Since instanceof is false for null, a missing value still reaches Checks.illegalState, so that path is kept. The message will now concatenate the object actually provided. The cast moves after the check. I believe Checks.illegalState throws, so the cast is then only reached with a valid factory; that is worth a quick look. The code below, which compares indicationFactory with previousFactory, does not change. A test should provide a non-factory Indication and assert an illegal-state error whose message contains that instance's string form, with no ClassCastException. A second test should check that null also yields the illegal-state error.